The monad check in PisMonad looks for an instance of a type class such as Monad in the environment. Today it compares types by their rendered strings, so the instance is found only when its type prints exactly like the monad part of the expression's type. Instances declared over a type variable, or whose type differs from the monad only in ways unification would accept, are missed. The check should report an instance whenever the instance's type unifies with the monad of the given type.

Right now hasInstance runs PmonadToString on ty and on each instance's typerep, then compares the two strings with equals. That is plain textual equality. An instance whose typerep contains type variables, or that differs only in naming a rendering would show, never matches, even though type-directed lookup elsewhere works by unification.

My plan is to demand ty. If it is a PappType I take its constructor child with getChild_c, otherwise I use the type as it is. For each instance from PgetInstanceDcl I then build a Pcheck of the instance's typerep against that constructor. I decorate it under TopNode.singleton with downSubst set to an empty Psubstitution, and the instance counts when typeerror is false. This uses the compiler's own unifier and does not add a second ad hoc comparison. A fresh empty substitution for each instance keeps the checks from leaking into one another and into the caller. Stripping only one application level matches how a monad like Maybe<Integer> gives Maybe. A bare type variable or a non-applied type passes through unchanged. Whether that is right for nested applications such as Either<String, a> still needs a look at how PappType nests its arguments. I also need imports for NTypeCheck, Pcheck, PappType, Psubstitution and ConsCell.

A test should declare an instance and confirm that hasInstance finds it for an applied type like Maybe<Integer>. It should also confirm that a class with no unifying instance still returns false. Mismatched constructors must not match.